The arrow line cap class in the drawing3 package still imports NotImplementedException, PointF2 and IDisposable from their old package locations. Other files now use consolidated single homes for these types. This class should do the same so the codebase uses one consistent definition of each.

Right now the arrow cap pulls NotImplementedException from a shaded vendor graphics Exceptions package, PointF2 from c.a.i.internal.drawing6, and IDisposable from c.a.i.system. Pen2, RenderContext2 and DeepCloneable stay where they are. The files changing alongside this one show where the shared types are going: NotImplementedException to c.a.t.private_.ms.System, PointF2 to c.a.pd.internal.drawing3, IDisposable to c.a.e.system. If this class keeps the old imports, it probably ends up with a PointF2 type that doesn't match the one Pen2 or RenderContext2 expect. That would break compilation or force conversions, and the same goes for IDisposable.

I'm only changing import statements here, not behaviour. I could add adapters or leave aliases in the old packages, but pointing at the single canonical types is simpler and matches the sibling files. Every call site that passes PointF2 through the cap still needs a look. A compile of the module plus the existing cap rendering tests should confirm that nothing changes.